The accounts schema namespace URI is hardcoded as a string literal in each Atom value object that builds or reads "zb:" elements. These copies can drift or be mistyped. All of them should come from a single shared definition, so the namespace is defined once and kept consistent.

Right now UserAddressEntry.appendNode builds its element with createElementNS and a literal namespace URI, then prefixes "zb:" to TAGNAME. The same literal is repeated in Login, UserEmailEntry and GroupProperties. In OrgEntry it appears three times: in the xmlns:zb attribute, in createElementNS, and in getElementsByTagNameNS. A typo in any one copy would quietly put elements in the wrong namespace, or make parsing miss them. I will reference a shared constant, APIConstants.ZB_NAMESPACE, from each class. That gives one definition without adding a base-class helper or changing any behaviour. I leave the Atom namespace string in OrgEntry alone, because it is a separate concern.

The constant's value must be exactly the current URI, character for character, so the XML output stays identical. Other classes under com.zoho.iam.atom probably still carry the literal and need a look. A serialization test should check that the address element's namespace URI is unchanged. A round-trip test for OrgEntry should check that initNode still finds the element.